The push message screen misbehaves when a subscription's messages are loaded again. Important messages pile up as duplicates instead of being refreshed, and the combined list is no longer in the usual order: important first, then newest first. Separately, the spoken accessibility alert for the push connection often has an empty or outdated summary, headline, time or status, because it is built before those values have settled. Reloading should show each important message once, in the right order. The alert should always describe the subscription that was just loaded, with its current status.

In the branch that merges freshly loaded items, the code takes `items.getValue()` and calls `addAll(list)` on that object. It then posts the same object back without sorting. That causes three problems. Nothing already shown is ever dropped, so a reload that brings the important messages again just stacks them next to the old copies. The result skips the ordering that `PushMessageItem.compareTo` defines, which the other load path does apply through `Collections.sort(list)`. And it mutates the list that the LiveData currently holds, which observers may still be diffing or rendering, instead of handing them a new value.

The alert problem comes from timing. `updateStatus(String)` posts `statusText` and then builds `alertMessage` by reading `summary.getValue()`, `headline.getValue()`, `timeInfo.getValue()` and `statusText.getValue()`. The callers post summary, headline and time just before calling it, and the method itself posts `statusText`. `postValue` only schedules the update on the main thread, so those reads return whatever was there before. The comment saying "set before calling this" does not hold with posted values. The fix is to stop reading back from LiveData and pass the values explicitly. I'll add a private overload that takes status, summary, headline and time, and works out the status text into a local. It posts that local once, and uses the same local and the passed values in the format string. The public `updateStatus(String)` stays for other callers and delegates, still reading current values, which is the best it can do without more data. The two internal call sites will pass `getDisplayTitle()`, `getDisplayName()` and `AppUtils.getSubscriptionSummary(context, subscription)`. These should be exactly the values each method posts to summary, headline and timeInfo, in that order. I still need to check that mapping in both methods, because a swapped argument would produce a wrong alert that nothing flags. I'm choosing this over switching to `setValue`, because these callbacks probably run off the main thread.

For the list, I'll copy the current value, or start from an empty list if it is null. I'll drop every entry whose `important` flag is set, scanning backwards so removal by index stays correct. Then I'll add the new items and sort. Removing by flag rather than by identity assumes the incoming batch is the full, authoritative set of important items. If the batch contains non-important items too, those would still accumulate, so that assumption needs confirming against what this loader returns. An empty incoming list clears all important items, which I think is the right outcome for a refresh.

The default status branch and a null status both end with null text. The alert then falls back to an empty string, as it does today.

Tests should cover several things. Two consecutive loads of the same important messages should leave exactly one copy of each. Non-important items already present should survive. The posted list should be sorted and be a different instance from the previous value. The alert posted by each load path should contain that subscription's title, name, summary and mapped status string, even when the LiveData fields held other values beforehand.